The image editing screen is hard to read and keeps some small defects. Tooltip calls pass bare 0 and 1 as the display duration, so a reader has to guess what they mean. Several objects are stored in locals that are never read, which produces compiler warnings. Some names are vague or inconsistent, the black-and-white enhancement calls use misspelled method names, and the preferences result is matched against a bare request code. I want this screen, and the other editing screens, cleaned up in the same way so the code says what it does. Nothing the user sees should change.

Today `EditImage` calls `ToolTip.show` in many places with a literal 0 or 1 as its third argument. From context, 0 is used for short error messages such as `nomemory`, `cantopen` and `imgnotloaded`. 1 is used for the long-tap hint, the "file saved" message and the SD card warning. That argument is probably passed on to a `Toast`, and in Android `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Writing the named constants therefore keeps every tooltip's timing the same and makes the intent readable. It needs an import of `android.widget.Toast`. The other editing screens get the same treatment.

Next are the locals that are assigned and never read. These are `CopyFile copy`, `SendPicture sendPicture` and `Watermark watermark`. I must not delete those statements outright. Each of these classes probably does its work in the constructor: the copy to the export folder, launching the share intent, and stamping the bitmap before `compress`. So I keep each `new` expression as a bare statement and drop only the variable. The same care applies to `new SingleMediaScanner(...)`, which already works that way. Small temporaries such as `strdate`, `string` and the one in `undo()` can be folded into the call that uses them. I also give a few names clearer forms. In the export dialog `libexif` becomes `exif` and `str` becomes `toast`, and `result` becomes `ret` in `onOptionsItemSelected` to match `checkBitmap`. The EXIF block still swallows an `IOException` by printing the stack trace, and the save still reports success. I leave that as it is, because this is a cleanup and not a change of behaviour.

The `Enhance` methods `BlacWhiteDocuments` and `BlacWhiteDocumentsSW` are misspelled. Renaming them means changing the `Enhance` class itself and every caller: this switch, the preset switch in the other `EditImage`, and `EditPage`. Any other use has to be found with a project-wide search, or the build breaks. In the same spirit, the cropper's `getOutpuBitmap` is being corrected in `EditPage`.

In `onActivityResult` the check `requestCode == 4` is a magic number. The preferences screen is launched through `Scanny.settings(this)`, so the request code belongs in `Scanny` as a named constant, `Scanny.PREFERENCES`. I still need to confirm that the constant exists or is added, and that its value matches the code `Scanny.settings` actually passes to `startActivityForResult`. If that constant differed from 4, `maxResolution` would stop refreshing after leaving preferences. The comment above that check still says "Request code 4", so it needs a look to keep it accurate.

I considered defining my own SHORT/LONG constants inside `ToolTip` instead. The calls already map directly onto `Toast`, though, and reusing the platform constants avoids a second vocabulary. Changing `ToolTip.show` to take an enum would be cleaner, but it would touch its signature and every caller across files for no behavioural gain.

A test should show that nothing changes for the user. Each tooltip should keep its short or long duration. Exporting a page should still copy the file, set the EXIF DateTime and register it with the media scanner. Saving should still watermark before compressing. Sharing should still launch. Returning from preferences should still update `Scanny.maxResolution`. The black-and-white presets should still run the same enhancement under the corrected names. The project should build with no leftover references to the old misspelled methods.